In the favourites customization list, a row whose favourite has no usable amount can still show the amount of an earlier favourite, because rows are recycled. If a favourite's amount cannot be formatted, its row should show no amount instead of a wrong one.

In setFavoriteValue, an empty currency becomes "$", and the amount is formatted with TextUtils.convertAmountInTwoSizesString using the list's integer and decimal text-size dimensions. The result goes into the TextView. Any exception is caught, "Favourite without amount" is logged, and nothing else happens. The javadoc even says the failure path leaves the TextView untouched. Since this is a RecyclerView adapter, the view holder is probably reused, so the old text stays and the user sees another favourite's amount.

The simplest fix is to clear the text in the catch block with setText(""), while keeping the log. I could clear the view before formatting instead, but clearing only on failure makes the intent clearer, and the success path overwrites the text anyway. The javadoc needs to say that a failure now clears the view. A test should bind a row with a valid amount and then rebind the same holder with a favourite whose amount fails to format. It should check that the TextView is empty.